Tapping the zoom gallery never reaches the click listener the screen sets on it. An AdapterView refuses a plain click listener, so callers cannot react to a simple tap, for example to toggle controls. A single tap on the gallery should notify the caller's click listener.

ZoomGallery extends Gallery, and its fling override turns a fling into a single DPAD left or right step. It has nothing for taps. Because Gallery is an AdapterView, calling setOnClickListener on it is rejected, so a caller has no clean way to hear about a tap on the view as a whole. OnItemClickListener is the route the code already suggests, but it only fires when the tap lands on an item and reports the item, not the view. I'll keep the listener in a field on the gallery instead of passing it to super. I'll override performClick to call it when one is set and fall back to super otherwise. Then I'll override onSingleTapUp to let Gallery do its normal handling first and call performClick after.

The fallback matters because with no listener set the behaviour should match plain Gallery. Since super.onSingleTapUp runs first, an item-click listener should probably still fire along with the new click listener. The return value ORs the two results, so the tap counts as consumed if either one handles it. A test should pin three things: a single tap calls the listener with the gallery itself, a fling does not call it, and the view behaves as before when no listener is set.